The custom tips screen publishes itself in a static field so other screens can close it. That reference is never cleared, so after the page is destroyed it still points at a dead activity. The reference should be released once this page goes away.

Right now CustomTipsActivity sets the public static `activity` field in setupViews, and the class comment itself admits nothing in this class ever clears it. A static that outlives its activity keeps the whole destroyed activity, and its view hierarchy, reachable. Any other screen that later checks the field finds a non-null, already-finished instance. The lifecycle hook that matches this is onDestroy, so I'll override it to null the field and then call super.onDestroy().

I only clear it when `activity == this`. If a second instance is created before the old one is destroyed, for example on a relaunch, the new instance has already assigned itself. Blindly nulling would wipe the live reference. I'll also update the field's comment to say it is cleared in onDestroy. Callers elsewhere probably already null-check before using it, but that still needs a look. A test should confirm that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.